Every time a row in the discover list binds, the adapter looks up its group twice, and each lookup copies the whole group map. The row title and its grid should keep showing the same group as now, without the second copy on every bind.

Right now `getItem` copies `linkedHashMap.entrySet()` into a new list and indexes it. Each call therefore costs time in proportion to the number of groups. `getView` already holds an `entry` for the row, which it uses for `tv_group_title`. It then calls `getItem(position)` to build the `DiscoverItemAdapter`, and that repeats the copy. Handing `entry.getValue()` to the item adapter removes the second lookup. I also fold the one-use local in `getItem` into its return.

I could cache the entry list as a field. But then it would need invalidating whenever the map changes, and a stale cache would show the wrong group, so I leave `getItem` copying the entry set on each call. The swap only matches current behaviour if `entry` in `getView` comes from the same position in the same map. That is probably true, but I still need to check how `entry` is obtained.

A test should check two things. Each row's title and grid cells come from the same group. A reused row view rebinds to the new position's group, which still works because a fresh item adapter is set on every bind.